The view models and callbacks each import `BaseObserver` from a different package, and they subclass it with a bare `BaseResp`. `BaseResp` now takes a type parameter, so this code no longer builds. Every caller needs to use one shared observer and a parameterised response type so the project compiles again.

In this view model, `collectResource` passes an anonymous `BaseObserver<BaseResp>` to `ZhddRepository().collectResource`. Its `onSuccess` flips `refreshCollection`, which notifies observers after every successful call. The import points at `lib.mvvm.app.http.network.BaseObserver`. Sibling view models import a similarly named observer from several other packages. The raw `BaseResp` is now generic, so the override signature and the supertype both fail to compile. The answer is the same one the sibling view models get: point everything at `f.w.b.e.network.BaseObserver` and use `BaseResp<Any>` for calls whose payload is ignored.

I use `Any` rather than a specific payload type because the collect response body is never read. Only success matters. The toggle logic stays as it is. The other callers need the same import and type change, including the empty callback classes and the share and comment calls. A compile check is the main guard. A test should confirm that a successful collect still flips `refreshCollection` each time it succeeds.